When a manually requested rewarded video never gets an answer from the ad SDK, the controller's timeout behaviour is hard to see and hard to trust. Its timer is wired through unclear helper types and an opaque callback. A load timeout should log the position, end the flow with no reward, and release the controller's state, so that users are not left waiting.

Right now `RewardAdController` builds its `timeoutHandler` as an `AdViewState` that wraps the main-looper `Handler` in `E0_2`. The callback is `com.facebook.f_2(this, 15)`. Neither name says what it is. I can't tell from this class what actually runs when the timer fires, and the callback type lives outside the ad package entirely. The fix is to give `AdViewState` its own small typed holder for the main-thread handler. The timeout `Runnable` becomes a plain lambda that calls a private `onLoadTimeout()` in the controller. That keeps the behaviour next to the load code in `loadRewardAd`. I prefer this to hunting down and renaming the external callback, which would leave the logic out of the controller.

`onLoadTimeout()` logs with `adPosition`, calls `finishReward(false)` so no reward is granted, and then calls `cleanup()`. The risky case is the SDK answering after the timeout. I still need to check that `cleanup()` or the `released` flag makes a late `onAdLoaded` or `onAdFailedToLoad` a no-op, rather than showing an ad or finishing twice.

Along with this, the `AdViewState` constructor has to take the new holder type. The logging import moves to `Logger2` aliased as `AppLog`, matching the sibling preload file.

A test should do three things. First, start a load with no SDK reply and advance the main looper. Second, assert that `finishReward(false)` runs exactly once and cleanup happens. Third, deliver a late load callback and check that nothing is shown or rewarded.